The features-screen test for job 24 only checks the stored sequence string. It seeds the sequence itself, opens the features screen on its own and checks that toggling the air-quality row lower-cases its letter in place. It never shows that the home screen honours that string, so a hidden card could still appear on home and the test would pass. The test should go through the real path instead: a fresh app with a saved city, through splash to home, then open the features screen from home's own entry. Home's air-quality card should disappear when it is hidden and come back when it is shown again.

Right now `hidingACardLowerCasesItsLetterInPlace` writes "ABCDLGHNFIMj" into `AppSettings` through `updateFeatureSequence` using a local `letters` helper. It builds `FeaturesActivity` directly, clicks the select control on row 8 ('F', air quality) and row 0 ('A', current), idles the main looper, and compares `sequence()` with "ABCDLGHNfIMj". Then it toggles row 8 back. That proves the settings layer stores the choice. It says nothing about job 24's real promise, which is that home follows the sequence. The test also supplies the initial sequence itself, so it can't catch a wrong default on a fresh install.

I want the test to act the way a user does. `AppHarness.saveCities(AppHarness.LONDON)` gives the app a city, and `SplashActivity` is built and set up so the normal launch path runs. `AppHarness.openStarted()` then gives me the home activity. At that point I can check that the default sequence really is "ABCDLGHNFIMj" without writing it myself, so the `letters` helper goes away. Next I click `R.id.ly_features` on home and take the `FeaturesActivity` that click starts, again through `openStarted()`. If the menu entry stops opening the features screen, this test fails as well.

To look at home's cards I need a small helper that finds the view for a given item type. Home's `R.id.recycler_view` only has view holders for the rows it has laid out. So the helper measures the list and lays it out at 1080 by 20000, tall enough that every card should get a holder. Then it walks the adapter positions, compares `getItemViewType(i)` with the card's letter, and returns `findViewHolderForAdapterPosition(i).itemView`. If no position matches, it throws an AssertionError naming the type, so a missing card fails clearly. The check is on `View.GONE` versus `View.VISIBLE`. That assumes home keeps the row for a hidden card and collapses it rather than dropping it from the adapter. I still need to look at the home adapter to confirm that. The helper lays out again on every call, which matters because the home activity stays alive behind the features screen and has to react to the change while it is in the background.

I'm replacing the raw `shadowOf(Looper.getMainLooper()).idle()` with `AppHarness.settle()`. Home's response to the setting change may involve more than one pass of the main looper, or some posted work, and I'd rather have one harness call that drains all of it. That means the `shadowOf` and `Looper` imports can go. Home shows a text clock, so the class gets `@Config(shadows = ShadowTextClock.class)`, as the settings menu test does. New imports are `Activity`, `View`, `R`, `ShadowTextClock`, `SplashActivity` and `Config`.

The rule that 'A' cannot be hidden stays covered. Row 0 is clicked after row 8, and the sequence must still read "ABCDLGHNfIMj", with only the F lower-cased and every other letter in its place. The `@SuppressWarnings("unchecked")` `clickSelect` helper below stays as it is.

The test should pin down these things in order. Home first shows the default sequence with card F visible. Hiding F on the features screen gives "ABCDLGHNfIMj" and sets home's F card to GONE. Re-enabling F restores "ABCDLGHNFIMj" and makes the card VISIBLE again. A failure at any of these points tells me whether the settings write or home's reaction has broken.